The page-number accessor on search results and zones is named `getWidth`, and Zone's z-position accessor is named `getHeight`. Because of this, call sites such as the archive search adapter read as if they use a dimension when they mean a page. Rename them so the code states what it uses and misuse is harder.

In the archive search adapter, the date line and the click handler both call `res.getWidth()` / `result.getWidth()`. That method returns the page field. In the implementations I'm touching, `ArchiveSearchResult` and `Zone`, it returns `page`. The comment above the date line even has to explain that "getWidth supplies the page number". A reader could easily mistake this for a layout width, and `SpreadPageFragment` mixes `zone.getWidth()` with `catalog.getWidth()` on the same line. The fix is to rename the accessor on the `SearchResult` interface and on `Zone` to `getPage`. I'll also rename Zone's `getHeight` to `getZPosition`, since it returns `zPosition`.

This is an interface rename, so every implementor and caller has to move together. That includes the adapter's comment and both uses here, and callers on `Article`, `Enrichment` and zones such as the templates, bookmarks, trackers, the spread view and fragment, and `CoreTest`. I'll grep for any remaining callers of `getWidth` and `getHeight` on these types. `catalog.getWidth()` is a different method and stays as it is. Behaviour doesn't change. The existing test asserting `getWidth()` returns 1 for the first article should still hold.